The callback that builds a quoted reply from a fetched post is hard to read. Its local variables have names like s, s2 and s3, so it is not obvious which one holds the post title and which holds the decoded post content. That matters most where the title is passed on to open the reply screen and where the content's length sets the append offset. I want these locals to say what they hold, so the title and content flows can be followed and checked at a glance. Behaviour must stay exactly the same.

The callback reads a HashMap response and tries to turn the raw post_title bytes into a UTF-8 string. It also decodes the post_content bytes with StringUtils.decode and then turns them into UTF-8. If any of that throws, it falls back to ParamReader.getString for each field that is present. After that, the title is s, an intermediate title is s2, and the content is s3. s3 is appended to the outer builder's content. When the builder's content is still empty, its length becomes appendOffset. s is handed to StringUtils.startReply as the reply title. None of this is wrong, but the names hide it. A reader has to trace every assignment to tell s from s3, and a swap between them would go unnoticed.

I am renaming only: s becomes title, s2 becomes decodedTitle, and s3 becomes postContent. I also thought about a larger cleanup, such as splitting the decode-or-fallback step into its own method or renaming the outer, outer2, outer3 and outer4 aliases. I am leaving those alone. This step should stay a pure rename that is easy to check, in line with the similar local renames being made in other classes such as ForgetPasswordFragment and BadgeDrawable.

The point I have to protect is definite assignment. title starts as an empty string and stays that way if decoding fails and post_title is null. postContent has no initializer, so it must still be assigned on every path. The try path assigns it after decoding, and the catch assigns it in both the present and the absent branch. Renaming keeps that structure as it is. The comment about appendOffset being set only while content is still empty must still hold, so the null check and the length call have to move to the new name together.

No other code should need changes, since these are method locals. A test should confirm that behaviour is unchanged. With decodable bytes, startReply should receive the decoded title and the accumulated content. With undecodable input, the ParamReader fallbacks should apply, and a missing post_content should give an empty string. When the first quote arrives while content is still empty, appendOffset should equal that quote's length.